In the storage list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of products. Also, when a response comes back with no data, the pull-to-refresh spinner keeps spinning. Paging should stay in step, and the refresh indicator should always stop.

When LoadMore is true, the request builder bumps mPageIndex before sending and uses that value as pageIndex. The comment there even says the counter is not put back on failure. onFailure only calls super.onFailure, dismisses the dialog and shows the no-network view, so after a network error the next load-more asks for mPageIndex + 1 and silently drops a page. I'll decrement mPageIndex in onFailure, guarded by LoadMore so a plain refresh doesn't touch it, and I'll update the comment to match. Undoing the bump on failure is a smaller change than moving the increment into the success path, because the pre-increment also feeds the request parameters.

Separately, in the success callback's else branch (no usable data), showNoDataEmptyView runs but mPtrLvStore.onRefreshComplete is never called there. I'll call it before showing the empty view. A test should check that after a failed load-more the next request sends the same page index, and that an empty response clears the refreshing state.